When a track has no title or artist to describe, the audio player screens share a generic "listening to" message that should name the app. Today that fallback is built from the app's default colour rather than from anything that identifies the app's name, so the shared text can name the wrong thing or fail outright. The fallback should reliably name the app, the same way on every audio player screen.

In this activity the int field `accentColor` starts at -1. During setup, if it is still -1, it is filled from `AppInfo.getDefaultColor(this)`. Both share paths, the one in the action handler and the one in the later share method, then pass that value as the second argument to `AppInfo.getAppName` whenever the track description is empty. That argument is almost certainly meant to identify the app-name resource, so a colour ends up there. The result is probably the wrong string or a resource lookup failure in exactly the case where no track text exists. I want to rename the field to `appNameResId` and fill it from `AppInfo.getAppNameResId(this)`. I prefer that to patching only the call sites, because the old name invites the same mistake again. I keep the -1 "not yet set" sentinel and the guard as they are.

The same field and pattern appear in Audio71278, Audio71296, Audio71301, Audio71219, Audio71248 and other audio activities, so each needs the same rename and initialiser. Some of their comments still mention the accent and need updating. Whether `getDefaultColor` is still used anywhere afterwards needs a look. A test should share a track with an empty description and check that the text is the listening_to string carrying the app's actual name.